The app sometimes crashes when a background request finishes after the user has left or closed the screen. The finishing code then tries to close the loading dialog on a screen that is already gone. Closing the dialog should be skipped once the screen is gone, so that leaving mid-load no longer crashes the app.

In MyAccount, each AsyncTask's onPostExecute closes the progress dialog whenever pDialog.isShowing() returns true. It does this without checking whether the activity still exists. If the user backs out or the activity is torn down while the request is in flight, the callback still runs. Calling dismiss on a dialog attached to a dead window can then throw. That is probably the "view not attached to window manager" failure. The cleanest fix that fits how the code already works is to add !isDestroyed() to the existing guard at each onPostExecute in MyAccount. The alternative is cancelling the tasks in onDestroy, but that would mean tracking every task instance, which the code does not do today.

The same pattern repeats across the other activities. MyTools, WebActivity, NewCreateLoa, FindAndSearch and others need the same guard. Some places, such as in NewRegistration and SampleChat, call pDialog.dismiss() with no isShowing check, and those need the guard too. isDestroyed() needs API 17, so the minSdk still needs a look. The rest of each onPostExecute, such as Data.mobile_number updates and the println calls, still runs. A test should finish a task after destroying the activity and assert that nothing crashes.